If a player leaves a scan before it ends, for example by pressing back and then starting another round, or closes the screen while a scan is running, the pending end-of-scan step still fires later. It finishes a game that no longer exists, shows the repeat button and plays sounds. Sound players are also never released on close. Separately, one unskipped video can unlock more than one stage. A scan that is left should simply be dropped, and each completed video should unlock exactly one stage.

Right now shotUpdater is posted on shotHdl to run WAITING ms after OnShot. When it runs it finishes the game and shows the result. Nothing ever cancels it. repeat() resets the game through gameState.repeatGame() and restarts face detection, but a runnable already posted for the abandoned scan still fires. It then finishes the new, unrelated round and makes the repeat view visible. onDestroy also leaves the callback queued, and it never releases the end and cameraClick media players.

The fix is to remove shotUpdater from shotHdl at the start of repeat(), after the yesClick guard. In onDestroy I do the same removal, then release the players. The order matters: a pending shotUpdater would otherwise play a released player, so the callback goes first. The players, like shareAll, are null when onCreate stops at the permission check, so each release needs a null check. I prefer explicit removal over a "game still current" flag inside the runnable, because the handler already gives me cancellation. I also update the runnable's doc comment.

onHide calls openAnimals whenever skipVideo is false, and nothing resets that flag there. Every later hide would unlock again off one report. Setting skipVideo to true before calling openAnimals makes each report count once.

For the test: start a game, show a face, start the scan, press back, wait 5000 ms. The repeat view should stay INVISIBLE, and a final back should still finish the activity.